The CERT eligibility-failed tracking event names its inputs differently from the delivery check-in code around it, which speaks of week ids and access flows. That makes call sites confusing to read. The inputs should be named to match that vocabulary, while the analytics event that gets sent stays exactly the same.

Today CertEligibilityFailedEvent takes currentHfWeek, entryPoint, eligibilityCheckNum and eventType. It builds a "cert" event whose name and action come from the CustomerCareEventType, with the label "entryPoint|currentHfWeek|eligibilityCheckNum". It also adds current_hf_week, squad, the entry point and eligibility_check_num as parameters. The surrounding delivery check-in code now talks about week ids and an accessFlow, so I rename the properties to week, accessFlow, level and ccEventType. Renaming at the call sites instead would leave the event's own vocabulary out of step.

Only the Kotlin names change. The parameter keys current_hf_week and eligibility_check_num stay as they are, and so does the label order access flow, then week, then level. Renaming those would break dashboards. The properties are private and keep their positions, so positional construction still works. Callers that use named arguments or copy() probably need updating. A test should build the event with distinct values and assert the exact label string and each parameter value, so a mix-up between week and level shows up.